Live channels in a section list are drawn inline with a hand-built landscape poster card. Other places that show channels (the home, now including the TV home) draw their channel cards differently. Channel cards should look and behave the same wherever they appear, including the programme on now where it is available.

Right now the else branch of SectionListContent casts the item to LiveChannel and builds a PosterCard.Card by hand. It passes the name and logo, Landscape orientation, width 150, ScaleMode.Fit, text size 14, and CatalogPages.opener for the click. Films and series already go through shared MenuContentLambda cards, so only the channel branch has its own copy of the card. That copy does not follow the channel card CatalogPages is gaining for the home, and the home now probably shows the programme on now for favourite and recent channels. I am replacing the inline card with CatalogPages.channelCard(navigator, items), invoked with the item.

Passing the section's item list is probably what lets the card's player step through neighbouring channels. Once the branch stops naming the type, the LiveChannel import is no longer needed. CatalogPages.channelCard has to exist with that signature. A test should check that a channel in a section list opens the player on that channel, and that its card matches the one on the home.